The search popup's third filter array, the one loaded from the status ("zhuangtai") string array, is stored in a field named `thread`. That reads like a typo and suggests concurrency. Rename it so the three arrays read as first, second and third, with no change in behaviour.

Invest_Search_Popwindow loads three string arrays from resources: `first` from poplilv, `second` from popjine, and `thread` from popzhuangtai. When the chosen filter index is 2, the switch assigns `thread` to `popdata` and then calls notifyDataSetChanged on the adapter. The name `thread` clearly means "third". A reader scanning for threading code could be misled by it. I'll rename it to `third` to match its siblings. I'm keeping the ordinal naming rather than switching to something like `statusItems`, because `first` and `second` would then be left inconsistent. Renaming all three is broader than this cleanup needs.

The field is private static, so the rename only touches its declaration, its assignment in the constructor and the `case 2` branch. No caller elsewhere can reference it. This fits the wider naming pass over other classes. No test really applies. At most, a check that index 2 still shows the popzhuangtai entries would confirm nothing moved.